The shared base activity gives the same operation several names: ads can be checked with canShowAds, isAdEnabled or shouldShowAds, and a native ad can be loaded with loadAd, addAdView, showAd or loadAds. There is a similar spread for interstitials, close hooks, navigation, toasts and progress. This makes the screens inconsistent and hard to follow. Each operation should have one clear name, used by every screen.

BaseActivity keeps a primary method for each job and wraps it in aliases that only forward. canShowAds is wrapped by isAdEnabled and shouldShowAds. loadInterstitialAd is wrapped by loadInterstitial, showAd(boolean), setAdsEnabled and loadAds(). openActivity, dismissProgress and showMessage each have one alias: openScreen, hideProgress and showToast. Overloading makes it worse: showAd(boolean) loads an interstitial, while showAd(int, int) loads a native ad. The hooks form a chain too. onInterstitialAdClosed calls onAdClosed, which calls refreshAd. onAdStatus calls a method named a, whose purpose is unclear. So NumberSearchActivity overrides refreshAd to reload an interstitial and depends on that chain.

I am keeping the clearest name for each job and deleting the aliases. I am also renaming loadAd to loadNativeAd, so it pairs with loadInterstitialAd and stops clashing with the interstitial meanings. Because the hook chain goes away, NumberSearchActivity has to override onInterstitialAdClosed directly, or reloading after an ad closes would stop. CustomMapActivity's override of a has to become onAdStatus for the same reason. The MySettingsScreen, StartActivity, SelectCountryActivity and result-screen callers need the new names, and any other subclasses still need a check for old names. A check should confirm that closing an interstitial in NumberSearchActivity still reloads one when canShowAds is true. It should also confirm that native ads still appear in rootViewGroup.